The marker-click handler in Markers is hard to read and easy to misread. The "no marker found" sentinel starts as a bare -1 while the check right after it compares against NO_MARKER, and the comment already says it starts at NO_MARKER. Names like clickm, mHelper and the misspelled overlerRankName hide what each value holds. I want this handler to read clearly, using the named sentinel and descriptive names, without any change to what a marker click does: same bubble, same fallbacks, same info-window behaviour. Nearby fragments are getting the same magic-number and naming cleanup.

Today onMarkerClick searches markDataList for the entry whose marker is the same object as the clicked Marker, and keeps the position in clickm. clickm is set to a literal -1 before the loop, but the early return compares it against NO_MARKER. The comment above it says the variable starts at NO_MARKER. So the code only agrees with its own comment and check if NO_MARKER equals -1. That is probably true, but a reader has to go and confirm it, and if the constant ever changed, an unmatched marker would slip past the guard and markDataList.get would be called with a bad index. Setting the variable to NO_MARKER directly makes the start value and the check use the same name and removes that hidden link.

The other problem is naming. clickm says nothing about holding an index into markDataList. mHelper looks like a member-field prefix but is a local MemInfoHelper opened only to look up the rank for memcredit. overlerRankName is a typo of overlay, next to overlayAvatar and overlayName. I plan to rename these to clickedIndex, rankHelper and overlayRankName. The final copy the listener captures follows as clickedIndex_, so the log line in onInfoWindowClick reads the same way. I am keeping the trailing-underscore pattern the file already uses for memid_, avatar_ and memname_, not bringing in a new style for just one variable.

Everything else stays as it is. Extras are read in the same order inside one try block, so a bad or missing credit still leaves memrankname null while memname survives. The helper is still closed in finally whenever it was created. A null map from getMemRankMap still throws and gets caught. A marker outside the list still returns false, and no bubble is built. I am deliberately not reorganizing the extras parsing or splitting the handler. A pure rename should be easy to review, and any behaviour change would be hidden among the renames.

The same cleanup goes through the neighbouring fragments so the project stays consistent. MainBakingFragment passes the BakingListFragment tab constants in place of 0, 1 and 2. BakingListFragment renames s and MemID, and falls back to TAB_BUNDLE_SYSTEMSHARE, the tab its comment already names. The new-baking intent uses ManageBakingActivity's default editing ID in place of a literal 1. These only make sense if those constants hold the values the literals had, which still needs a check, especially the page-order comment that ties positions 0, 1 and 2 to the tab ids.

A test should fix the click behaviour in place. A marker not in markDataList returns false. A listed marker produces an info window whose name and rank text come from its extras. Missing or wrongly typed credit still gives a bubble with the name and an empty rank. The helper is closed on both the success and the failure paths.